In the news list adapter, `onBindViewHolder` wraps each `setText` argument in an extra pair of parentheses. Other files get similar cleanups. This one should read cleanly too, so the binding code is easier to scan. Each row must still show the description, title, updated time and provider name as it does now.

Right now `onBindViewHolder` fills four text views from `mDataset.get(position)`: `description_text`, `title`, `updated` and `provider_name`. Each value is passed to `setText` inside a redundant extra set of parentheses. Those parentheses do nothing, so removing them is purely cosmetic. The same `setText` overload gets called with the same value, and the link is still never displayed.

I could also pull `mDataset.get(position)` into a local variable so the list lookup isn't repeated four times. That would be a slightly larger edit, though. I'm keeping this to the parenthesis cleanup, in line with the small tidy-ups going in elsewhere, such as dropping casts in the activities. Behaviour is unchanged, so there is no new edge case. A test, if one is wanted, only needs to confirm that each of the four fields is bound to its matching view for a given position.